The task-polling coroutine still talks to the old cloth repository: it reaches into static getters for the status config, cache, cache label, task class and cache duration, and calls the old check method. The fusion tasks, such as the static 2D cloth task, now derive from the shared cached fusion task base, which already builds the polling coroutine from itself. The coroutine has to work against that base so that any cached fusion task can create, poll and cache its task.

Polling behaviour must not change. A created task is cached right away. A finished, valid cached result is returned without polling. An invalid result is evicted. Queue and processing status are reported as before. The processing phase still times out after the task's cache duration.

Today TaskPollingCoroutine is generic over six type parameters, but only TR, API_TR and API_CR have bounds, and it holds a ClothRepository. Every piece of configuration comes from static helpers: ClothRepository.getTaskStatusConfig(repo) with its creating, processing and inQueue fields, getCache(repo).put, getTaskCacheLabel, getTaskClass and getCacheDuration. Polling goes through repo.fetchApiCheck. Status is queried with methods such as isFinished(), and validity is read as the property isValid. ApiException comes from an editor template package.

The base class is now CachedFusionTask<P : FusionTaskParams, DR : IDisplayResult, TR, API_TR, API_CR, Input>. Its displayClass, taskClass, taskCacheLabel, taskStatusConfig, cacheDuration and maxCount are becoming internal vals, so I can read them directly. There is no reason to keep a parallel set of static accessors. I bound P and DR the same way the base does, switch the repo type, and read repo.taskStatusConfig.createTS, checkTS and queueTS in place of creating, processing and inQueue. Caching goes through repo.cache.putAndTrim with the same label, key, class and Int.MAX_VALUE limit, and eviction through repo.cache.remove. Polling calls repo.requestTaskInfo. The bean API has changed as well: the status checks are now properties, and isValid() is now a function. ApiException moves to app.api.

I keep the constructor's params typed as FusionTaskParams and keep initParams as it is. Tightening them to P and Input would ripple into the call site in CachedFusionTask. So I cast where the base's typed methods need them: initParams as Input and params as P for requestApi, and params as P for buildTaskResult, whose named argument is now apiCheckResult. These casts are unchecked. They only hold because the caller passes its own P and Input, and I should confirm that call site. ParamsKeyQuery drops its third null argument, and ParamsKeyQuery's constructor probably still needs a look to match that.

The flow itself stays the same. On a cache miss the coroutine posts the creating status, creates the task, posts restTime to the countdown and caches the task result at once. A cached result with status CHECK_FINISHED is returned with a null check result if it is valid. If it is invalid it is removed and its task is polled again. A failed status posts FAILED and throws ApiException with the check's code and message. A cancelled status posts CANCELLED and throws CancellationException. A finished result that is invalid throws InvalidResultException before it is cached, so it never overwrites the entry. The queue branch posts the queue status only when both queuePosition and queueTime are positive. It posts restQueueTime, waits 1000 ms, polls again, and resets elapsedMs to 0 and countDown to -1. The processing branch throws TimeoutException once elapsedMs reaches repo.cacheDuration.

Other pieces move alongside this. CachedFusionTask gets the internal fields and a companion hasProcessed flag. TaskPipeline becomes generic and reads taskStatusConfig and cache.putAndTrim. ClothStatic2DTask takes over the new override names: requestApi, timeoutFor, recordCost, cacheKey and buildTaskResult. The remaining subclasses probably need the same renames.

A test should use a fake CachedFusionTask to pin down several things. The created task is cached under the params key before polling starts. A valid CHECK_FINISHED entry returns null to the cached result without any requestTaskInfo call. An invalid entry is removed and then polled. An invalid finished check throws and leaves the cache untouched. The queue status is only posted when both queue values are positive. Time spent queued does not count toward the cacheDuration timeout.